In the KDCloudDataSaver code that fills the planned-order record, the local variable holding the yield-adjusted quantity is named `orderQty`. It is written to `endproqty`, while `orderqty` gets the raw quantity. The name invites mix-ups between the two fields. The variable should be named after what it really holds, with stored values unchanged.

The method computes a value with MRPUtil.calcYield from the yield, the require's base unit, rQty and the provider. It keeps that value in a local called orderQty. The next lines put rQty under "orderqty" and the calculated value under "endproqty", which matches the comment just above: the order quantity is the raw requirement and the end-product quantity is the yield-adjusted one. So the behavior is right, but the local's name says the opposite of its role. Anyone editing here could easily put the adjusted figure into "orderqty" or reuse the wrong variable later.

The fix is only a rename to endProQty, plus the one "endproqty" put that reads it. The calcYield call and its arguments stay as they are. So do the "orderqty", "dropqty" and "yield" puts. Nothing outside the method can see a local, so no other code is affected. A test checking that orderqty equals rQty and endproqty equals the calcYield result would pin this behavior down.